The sync-renewer, dictionary-loader and DB-connector tests reset the sample database before each test but never after the last one. Whatever the final test inserted, such as a grammar row or a grammar filter, stays in the database, and a user who then runs their own jobs against the sample data gets results skewed by test leftovers. The renewer tests' output checks are also loose: they look inside a fixed-width slice of the output, which can overrun short output and can pass on the wrong line. Tests should leave the sample rows as they found them and check the printed relation exactly.

Today the renewer tests call SampleDB.reset() in setUp, so each test starts clean. Nothing resets after the class finishes, though. The last test to run leaves its insert in place, for example into DISA_GRAMMAR or DISA_GRAMMAR_FILTER. Anyone who uses the same database for real work afterwards inherits those rows. DicLoaderTest and DBConnectorTest have the same shape, so they need the same fix. I'll add a class-level teardown to each that calls SampleDB.reset() again. I prefer this to an after-each reset, because one reset at the end is enough to hand the database back and setUp already isolates the tests from one another.

The helper `after` finds the label, then takes a substring ending 30 characters past the next "relation:". It has two problems. If the output is cut short, that end index can run past the string and throw instead of failing with the output as the message. The window is also a fixed count, not a line. So `contains("relation: [")` checks a slice that starts at the label, and a check like "relation: []" also passes when more follows on the same line.

I'll replace it with a helper that finds the "relation:" after the label and returns just to the end of that line, or to the end of the output if there is no newline. The empty case can then be checked by equality, and the positive case by startsWith "relation: [{ decision:POSITIVE". From the expected strings, the empty line probably ends with a doubled bracket, "relation: []]", because the printed analysis closes its own bracket on that line. I should confirm this against the actual output format before relying on an exact match.

The tests should pin down three things. The empty relation before a grammar is added and after a filter is applied is exactly that line. The positive relation starts with the POSITIVE decision. The dictionary-add test still sees "added 1" and the expected O: token. After the class ends, the sample rows are as SampleDB.reset() leaves them.